When a doctor saves a chat tag in the tag editor, two things go wrong. Saving a new tag with a name but no members should be refused with the prompt "请添加标签人员!", and the screen should stay open. After members are edited and saved, the tag must be applied to the actual member contacts. Today it can land on a different contact that happens to share a member's display name. That mislabels patients and leaves the local tag list out of step with the server.

The save path in EditTagActivity probably resolves local contacts by display name when it updates their tags after a successful save. It probably walks MyApplication's list_all_people and takes the first contact whose name matches. If two contacts share a name, the first one in that list gets the tag, and the real member does not. The save also needs to stop early when the member list is empty, before any request goes out. It should show "请添加标签人员!" and leave the activity running.

The fix is to resolve members by their ID, the same value sent in U_IDS, instead of by name. Names are not unique. IDs are the key the server already uses, so the local update will agree with what was stored.

The first test opens a fresh editor, enters only a name and saves. It checks the toast text and that the activity is not finishing. The second test seeds a "随访" tag with members 2001 and 2003. It renames a different contact to "张三" so that this namesake comes first in list_all_people. It then removes one member in delete mode and saves. It asserts that the stored U_IDS becomes ["2001"], that the real 张三 carries the tag, and that the namesake does not. The toast check and the no-members guard should probably be confirmed against the add flow too.